When the "create" command is given a file with a bean name after a "#", such as an EJB session bean reference, and the file has no bean by that name, the tool does not give the user a clear report. It should fail with a plain message naming the missing bean and the file.

In Start, the node is resolved through NodeFactory.findOrCreate from the file URL. When path has more than one element, path[1] is appended after "#". findOrCreate hands back a node even when the fragment names nothing real. The code then builds a Context from that node and asks DCFactoryAdapter.canCreateDataControl. For a session container whose bean cannot be resolved, whatever happens further on is probably confusing or vague. I can detect the situation early, because a SessionContainer whose getSessionEngine() is null has no bean behind the name.

I put the check right after the node is resolved and return say(false, "No bean " + path[1] + " in " + file), which follows the existing failure style. Using path[1] there assumes that path has more than one element. I believe a null engine only occurs with a fragment, but I still need to confirm that a bare file path cannot reach this branch. If it can, path[1] would be out of range. A directory resolves to the project, so the check does not apply to it. A test should run "create" on a file#name that does not exist, and assert that the command returns false.